On the wallets screen, tapping deposit, withdraw or history on an asset can crash the app when the wallet data has not loaded yet. Also, when no entries remain after the list is prepared, the asset list is not refreshed, so stale or empty rows can stay visible. Tapping those buttons early should do nothing instead of crashing, and the list should always show the current assets.

Right now the click listeners set up in assetListConfig build DepositArgs, WithdrawArgs and HistoryArgs with walletsMap!!. Nothing guarantees walletsMap is set when the adapter already has rows and the user taps a button, for example during a refresh or before wallet data arrives. In that case the !! throws and the fragment crashes. I'll read walletsMap into a local at the start of each listener and return from the labelled lambda if it is null. That way the tap does nothing until data exists, and the navigator calls get a non-null map. A local also avoids checking the mutable property twice. Showing an error or queuing the action seems like too much for such a short window.

In the data-binding block further down, walletAdapter.setDataList runs only when the prepared collection isNotEmpty(). When it is empty the adapter keeps whatever it showed before. I'll add an else branch that falls back to assetMap.values.toList(), so the adapter always gets the current assets. I still need to check how assetMap is filled relative to that collection, probably a filtered view of it. Tests should cover that tapping each button with a null walletsMap does not navigate or crash, and that the empty-entries case shows every asset from assetMap.